The bill-payment barcode scanner screen drives the scanner view and reads the scan result through single-letter calls (h, j, c, and j on the result). Nobody can tell what these do, so the lifecycle and decode logic is hard to review or change. It should use the scanner's named operations, with the same scanning behaviour.

Today onPause calls barcodeView?.h(), onResume calls barcodeView?.j(), initBarcodeScanner registers the callback with barcodeView?.c(callback), and the result handler reads the scanned string with result?.j(). The names are unclear. From context they probably mean pausing the camera, resuming it, decoding a single barcode and reading the result text. I'll switch to pause(), resume(), decodeSingle(callback) and result?.text. Renaming the calls in place fits better than wrapping them in helpers of my own, because the view already exposes these names and the surrounding setup (decoderFactory, initializeFromIntent, setStatusText) already uses readable names.

The null handling stays as it is. A null result or null text still goes to the run block, which calls onResume() to restart scanning and shows the read_error toast. Only a non-null text reaches BarcodeFormatter.formatBarcode. No other file changes, so I still need to check that these member names resolve against the scanner dependency as it stands. A test should confirm that scanning stops and restarts with the activity lifecycle, that only one decode fires per callback registration, and that a result with no text keeps the screen open and shows the error.